The tab grid's listener in DialogTabMain no longer matches the WebTabAdapter.WebTabListener contract. Its callbacks for drag start, tab menu, item click, swipe dismissal and drag handle still use old method names. The build likely fails on the @Override checks, or the adapter's calls never reach the grid. The grid should again respond to these events, with its current behavior unchanged.

The anonymous listener DialogTabMain$TabGrid$6 overrides five methods: onDragStart, onMenuRequested, onItemClick, onItemRemoved and onStartDrag. Their bodies do the real work. onDragStart turns off pager paging when lockPager is set, unless the touch starts within edgeMargin of a pager edge. onMenuRequested works with main.popMenu. onItemClick and onStartDrag check main.dragBusy first. onItemRemoved calls grid.removeAt(pos). Only this file is changing, so the WebTabListener interface probably already declares lockPagerInput, showTabMenu, onTabItemClick, onTabDismissed and onTabDrag. That needs a check in WebTabAdapter. If so, every @Override here fails, and the class no longer satisfies the interface.

I will rename the five overrides to the interface's names and leave their bodies and parameters alone. The other option is to add the old names back to the interface, or keep both sets as aliases. That would leave two names for each event and hide which one the adapter actually calls, so I reject it. I still need to confirm that the parameter lists match: (View, int) for the menu, (WebTabHolder, int) for click and drag, and (int) for dismiss. I also need to check that no other implementer or caller still uses the old names. Tests should confirm that the adapter's callbacks reach this listener: a drag locks the pager except near the edges, a menu request shows the popup, a dismiss removes the right position, and clicks and drags are ignored while dragBusy is set.